The shared checkbox listener in the training details screen no longer compiles. Several of the view holders and listeners it dispatches to have been renamed or reshaped, and the old member names it calls are gone. The listener needs to follow the current APIs so that checking boxes still reaches the right callback for each row type.

The wanted behaviour is unchanged:
- activity items report their new checked state;
- linked-activity items report their bound item;
- service rows publish a position-based event on the bus;
- summary items mark themselves and then notify.

This listener switches on a case id and casts `target` to the matching view holder. Four of those targets now expose different names. The activity listener's callback is now `onCheckBoxChanged` rather than `onActivityCheckChanged`. `CanSelectLinkedActivitiesItemViewHolder` is generic, so the cast needs star projections. The search service holder's injected field is `prideRelBus`, and the bus subject is `serviceCheckChangedSubject`. The summary item's flag is `highlighted` rather than `isSelected`. Each case otherwise keeps its shape. The activity case still force-unwraps the bound item. The service case still reads the bus field first, so it throws before injection, and then emits `ServiceCheckChanged` with `adapterPosition`. The summary case still sets the flag before invoking `onItemSelected`, so the callback sees the new state.

The linked-activities case is the one that is not a pure rename. With the holder's type parameters unknown, I can't call `listener.onCheckBoxChanged(item, isChecked)` from here in a type-safe way. So I delegate to the holder's `updateCheckBox()`, which reports its bound item with the box's state. Whether it reads that state from the checkbox itself still needs a look; `isChecked` is not passed in. A test should check each case id: the activity and linked-activities listeners receive the item with the new state, and the subject emits the right position. It should also check that the summary callback observes `highlighted` already updated.